The widget's note-sorting comparator no longer builds against the reworked note entity, which now exposes its title background and text colors through accessor functions rather than Kotlin property syntax. Sorting the widget by title-background or text color must keep working exactly as before.

ItemFieldComparator reads titleBgColor and noteTextColor as properties for the TitleBg and ContentText sort fields. For either field it returns 1 when the first item's value is greater, -1 when it is less, and 0 otherwise. NoteEntity probably now declares explicit getter functions, and Kotlin does not turn a Kotlin class's own get-prefixed functions into synthetic properties. That breaks these reads. The fix is to call the getters directly and leave the comparisons untouched. I could rewrite the branches with a standard compare helper, but that mixes a behaviour-sensitive refactor into what should be a mechanical accessor change, so I'll keep the if/else chain.

The same pattern has to be followed wherever these types are used. The widget factory needs the same treatment for the note getters, dbHelper's note list, the sort index in the widget preferences, and the NoteActions action and extra names. Other callers across the project still need a look. A test should sort entities with distinct and equal colors under both sort fields and check that the signs returned and the resulting order match the current behaviour.